Several screens have controls and labels that are hard or impossible to make sense of. Some bare controls, like the back buttons on the rating page, the article title bar, the article's emoji toggle, the order search's clear and the update dialog's close, probably give no readable words. The on/off switches in settings and sub-account management may look the same in both states. Some text is hard to read over placeholder or top images. I want tests that hold these screens to a clear standard. Each such control should read its word, each switch should visibly change and keep its state, and text should stand out from what is behind it.

The layout controls test already drives real screens through the ARouter paths and the small helpers in this class (`go`, `open`, `nextIntent`, `row`). It also uses the `Backend` helpers for waiting, tapping and checking what is on screen. It checks that controls are enabled, shown and sized, and that dialogs close. What it cannot check yet is what a user actually sees. It does not check that an icon-like control carries a word, that a switch looks different when flipped, or that text is legible over an image. I want those held in place, so I am adding to this class and not starting a new one.

For the bare controls the check is simple. I read the TextView's text ("返回", "表情", "清除", and "关闭" on the update dialog's `no_update`), then tap the first three and confirm each does its job. The rating and article pages should finish. The emoji toggle should show `article_ll_emoji`. The clear should empty `edit_search`. BaseActivity's `base_back` may not be a TextView itself, so for it I check that its parent shows "返回" and do not cast.

Visual checks need real pixels. Robolectric's default graphics do not rasterise, so those tests run under `GraphicsMode.NATIVE` with a fixed phone size, `w411dp-h891dp`. I draw the view's root into an ARGB bitmap and sample from there. I don't read drawable state or colours off views, because what matters is the composed result: tints, ripples, images and overlays together. For contrast I use `ColorUtils.calculateContrast` with a 3:1 threshold. That is a reasonable bar for large text and UI state. A switch passes if its middle pixel before and after a tap differs by at least that much. "Readable" is a heuristic. I take the colour drawn most often inside the view's bounds as the background and require some pixel to reach 3:1 against it. This lets glyphs pass whatever the font or size, and still fails text that melts into a placeholder.

Timing is the tricky part. The sub-account switch is an ImageView whose drawable probably loads and fades in asynchronously. So I wait until the drawable is set and the middle colour is equal across two polls before taking the "on" colour. After the tap the adapter likely rebinds, so I re-fetch row 0's `switch_button` inside the wait rather than holding the old view. For settings, I reopen SettingActivity and expect the same middle colour, which pins down that the state is kept. On the verify screen I wait for `verify_top_status_img` to have a drawable before sampling the title's two children.

Some checks depend on fixture data, and that is fragile. The finished order being row 2 assumes the order list order. I check its text is "评价有礼", which catches a wrong row early. Then I sample its left edge at mid-height, expecting the red outline against white. Reaching the under-review staff state means going through the add-verification flow: pick `dialog_po`, fill the name and company, submit, and reopen VerifyActivity. Reaching the mine page goes through HomeActivity's MagicIndicator, tapping navigator title 4. Then I follow 优惠券 into coupons, where the amount, the button and `coupons_verify` must all read.

These tests only describe the wanted behaviour. If a screen fails, the fix belongs in its layout or resources, and that still needs a look screen by screen. The tests should pin down three things: each bare control reads its word and works, switches visibly change and keep their state, and text clears 3:1 against what is drawn behind it.